In MusicPlayer, the line that sets the MIDI player's volume to 50 casts the Player to Controllable before calling getControl. The cast adds nothing and makes the line hard to read. The line should read simply while keeping exactly the same behavior.

When MusicPlayer builds a player, it creates it from the MIDI byte buffer, then realizes and prefetches it. It then fetches the VolumeControl and sets the level to 50. Before calling getControl, the player element is cast to javax.microedition.media.Controllable. In MIDP media, Player extends Controllable, so getControl is already available on players[index]. The cast is a no-op that only adds parentheses. I am removing it and keeping the outer cast to VolumeControl, because getControl returns a plain Control and setLevel needs the narrower type.

Nothing else changes. Realize and prefetch still come first, the same control name string is used, the level stays 50, and the listener is still added afterward. If getControl returns null or throws, the existing catch handles it as before. The same kind of redundant cast is being cleared elsewhere, for example the MIDlet casts on FlyMidlet.instance. A test only needs to confirm that the file compiles and that music still plays at the same volume.